The camera logging helper is still called CameraLog2, and the "2" says nothing about how it differs from other camera loggers. Callers in the render, EGL and strategy code can't tell from the name what they are using. It should get a descriptive name, with logging behaviour unchanged.

Today every call site imports CameraLog2 from the camera util package. Each one wraps its call in an isDebugEnabled() check and then calls warn, error, debug or info with a tag and a message. In WindowEglSurface that is the warn in releaseWindowSurface, tagged "BaseEglSurface". The same pattern appears in OffscreenEglSurface, RenderFpsManager, CameraRenderStrategyAdapter, ArCoreManualStrategy and CameraRenderManager2. I plan to rename the class to ThrottledCameraLog, which presumably describes what it does, though I should confirm that against its implementation. Every call site then swaps the import and the class reference. Guards, tags, messages and method names stay exactly as they are, so no log output changes.

I'm doing a clean rename rather than keeping CameraLog2 as a delegating alias, so the two names never live side by side. That means every remaining reference across the project has to be found, including in files I haven't opened yet. I also still need to check whether anything outside this library uses the old name. A build is the real check: nothing should still resolve CameraLog2, and the debug-gated messages should come out unchanged.